On the incoming voice call ring screen, the window's top system inset (the status bar area) is not applied to the voice call's panel. The panel's content may sit under the status bar. The top inset delivered to the call screen's root should end up as top padding on the voice call panel. This should be covered by the existing incoming-call test so it doesn't regress.

The incoming-call test opens the ring screen, waits for the inviting buttons in original_voice_inviting_layout to become visible, and then answers. Nothing in it checks how the screen handles window insets, so whether the status bar area is reserved for the voice panel is never tested. The call screen's root probably doesn't route the top inset to the voiceUI panel yet. I'll need to check the call UI's layout and fragment and make sure insets arriving at callRoot give voiceUI a top padding equal to the inset's top.

In the test, once the buttons are visible, I'll build a WindowInsetsCompat with system window insets of Insets.of(0, 48, 0, 0). I'll dispatch it through ViewCompat.dispatchApplyWindowInsets on callRoot and assert that voiceUI's paddingTop is 48. Dispatching to the root rather than calling a listener directly tests the real route the framework uses. That matters if an intermediate view consumes the insets before they reach the panel. Only the top value is non-zero, so the assertion targets the status bar case. I'll do this before accepting, so the answer flow (the Received status sent through the server and the room join) keeps running as it does now. The class doc should also say where the top inset goes.